The file sender has three problems. If the request is released while a chunk is being prepared, building the next chunk or its CRC message throws a null-pointer exception. A response left over from an earlier transfer survives into the next one. The CRC sent with each chunk is computed over the whole buffer, not just the bytes actually read, so short final chunks get wrong checksums. Transfers should fail cleanly, start fresh, and carry correct CRCs.

When initDataSender starts a transfer, it sets mCurRequest under syncFlag but leaves mCurResponse untouched. A response from a previous transfer can therefore be read as belonging to the new one, so I clear mCurResponse at the same point. The two chunk-building paths both read getFileName, getFileSize and getTransactionId from mCurRequest inside the lock without checking it. The comment says the lock exists so a concurrent release cannot interleave, which suggests release nulls mCurRequest; I still need to confirm that in the release code. Under that assumption, the right fix is to check for null inside the same synchronized block and return null. Checking outside the lock would leave a window open. I also have to check that callers of these methods already treat a null return as "stop"; if they don't, they need updating.

The CRC bug is separate. crc32.update(buffer) hashes the whole array, but only size bytes are valid, and FTChunkCRC already reports size. Hashing buffer from 0 to size makes the checksum match what the receiver gets. Tests should cover three things: a final chunk shorter than the buffer gets a CRC over only its bytes; releasing mid-transfer returns null rather than throwing; and a new transfer sees no stale response.